Several comments in CaptureProcessorPipeline refer to methods by single letters such as c(Size), firstProcessor.d and b(). Those names match no method a reader can find, so the comments describing lifecycle and close behaviour are hard to follow. They should name the real methods.

The class keeps its behaviour spread across a few methods, and three comments point at them by letters that don't correspond to anything readable. One says outputReader is created in c(Size). One says pendingImage is recorded before firstProcessor.d runs. One says closeCompleter is null if b() never created the shared future. From context, the creation point is onResolutionUpdate(Size), the processor call is process, and the shared close future comes from getCloseFuture(). I'll rewrite just those names in the comments so someone tracing close and idle handling can jump to the right method.

This is comment-only. The code around the third comment actually checks terminateCompleter while the text names closeCompleter. That mismatch probably deserves a look, but I'll keep this pass to the method names and not reword the rest. The code paths, locking and completion behaviour stay as they are, so there is nothing new for a test to pin down. A build confirming it still compiles is enough.